On the team pages, every member's monthly bill and every other partner's team screen show the first partner's data: 阿杰 appears everywhere. Each member's bill should show that member's own records. A partner with no team should see an empty team with ¥0.00 and 0单.

The test in TeamAndVipTest today covers only the first member's monthly bill. It checks that the recommendmonthlist request carries userid 20033 and that the details show the honey citron tea line. So nothing stops a second member's bill from coming back with the first member's records. Nothing stops a different logged-in partner from seeing the first partner's team either. The stub probably answers these requests without looking at userid, or at who is logged in. I still need to check that in the stub and make it answer per user.

The test should go back twice from the first bill and open the second team row (team_bg_layout#2). It should pin that the request's userid is 20035 and that 林林, 139****5678 and "2024-01，要求8单" show. It should also check that 阿杰 does not. A new test logs in as PARTNER_WITHOUT_CARD, opens MyTeamManagerActivity, and expects 我的团队, ¥0.00 and 0单 with no 阿杰. That case covers a partner whose team is empty.